After the main screen is recreated, for example when the system kills the app in the background and the user returns, or after a configuration change, the bottom-tab screens can end up stacked on top of each other. The old tab pages come back, and switching tabs adds fresh copies on top of them, so the content overlaps and tapping a tab shows the wrong page or several at once. Tab switching should keep showing exactly one page per tab, including after the activity is recreated, without duplicates or leftover hidden pages.

In MainActivity, initData gets the support FragmentManager, and the tab-selection code builds a transaction. For each index from 0 to 4 it checks whether the matching field (homeFragment, runFragment, orderFragment, foundFragment, mineFragment) is null. If it is, it creates a new instance and adds it to R.id.fragment_content. If it isn't, it shows the existing one. The fields are plain instance fields, so on recreation they start out null. The FragmentManager, however, probably restores the fragments that were added before. The null check then adds a second copy, and the restored copy stays in the container outside the activity's control. The hiding code probably touches only the fields, so it can't hide the old copy. That is how the pages end up overlapping.

I'll give each fragment a stable tag when it is added: "home", "run", "order", "found" and "mine". In initData, right after fetching the FragmentManager, I'll look each one up with findFragmentByTag and cast it to its type. On a fresh start every lookup returns null and nothing changes. After recreation the fields point at the restored instances, so the existing show branch runs and nothing is added twice. Tags work better here than looking fragments up by container id, because all five share fragment_content and an id lookup would return only one of them. Another option is skipping state restoration entirely, but that would lose each tab's saved state.

For edge cases, the order tab adds its fragment only inside the else branch of a condition, so its tag can stay unregistered until that branch runs. The lookup then returns null, which is fine. The hide logic and anything that reads these fields still need a look, to confirm they handle restored instances. A test should recreate the activity, switch through all five tabs, and check that the FragmentManager holds at most one fragment per tag and only the selected one is visible.